The search field in the main screen's action bar does not work. Search results should appear in the book list, the same way a category's books or the downloaded books do. Tapping a search result must open that book's chapters with the right title, author and like count. Today a tap can open the wrong book, because it is resolved against the normal book list and not against the results on screen.

FragmentMain picks its adapter from BookConstants.navItemIndex. One branch handles the downloaded list (49), another reads a category from the database, but nothing handles 50, the index MainActivity uses for search results. Those results sit in BOOK_LIST_SEARCH, so the fragment needs a branch for navItemIndex == 50 that builds a CustomListBookAdapter over BOOK_LIST_SEARCH. That branch must not touch the database and must not re-run the category read.

The click handler has a second problem. onItemClick indexes BOOK_LIST directly, so with search results on screen a tap reads whatever BOOK_LIST holds at that position. That is the wrong book, or an out-of-bounds access if BOOK_LIST is shorter. I could branch on navItemIndex again, but that repeats the choice made when the adapter was built. Taking the item from parent.getItemAtPosition(position) and casting it to BookContent ties the tap to whatever the adapter shows, whichever list that is. This assumes CustomListBookAdapter's getItem returns the BookContent, which I still need to confirm.

POS_BOOK still records the position. I should check whether code that copies BOOK_LIST into BOOK_LIST_NOW_PLAYING when a chapter is tapped indexes BOOK_LIST with it, because that would pick the wrong book for search results. A test should open search results whose order differs from BOOK_LIST, tap an item, and check that ID_BOOK, title, author and like come from the tapped result.